The split rule text for interval rules is wrong when a branch's real upper bound is 0.0. Such a branch prints as an open-ended "x >= value" when it should print the bounded range "left <= x < right". Only the last branch, which has no right value, should be printed open-ended.

Today the interval-rule text is built by reading leftSplitValue and rightSplitValue from the rule values array, indexed from node.getBranch(). A missing index throws, the exception is caught and logged, and rightSplitValue keeps its default of 0.0. The code then treats rightSplitValue == 0.0 as meaning "no right bound" and prints splitVar >= left. The existing comment even admits that any genuine right value of 0.0 gets this open-ended form. That is wrong for data where a split point is exactly zero, such as a negative-to-zero bin.

I'd rather decide from the branch position than from the value. If node.getBranch() is greater than ruleCount, the branch has no right value, so I use that test in the condition. The comments get updated to say so, and the note about 0.0 being misread goes away. I probably still need to confirm that ruleCount counts rule values the way this indexing assumes. A test should cover a two-value rule whose right bound is 0.0 and expect the bounded form, and should check that the final branch still prints ">=".